Creating an order still takes the ordered quantity out of the product's stock even when the order itself could not be written. For example, if the order ID is already taken, the insert fails but the stock update runs anyway. The caller gets no error, and QtyInStock drops for an order that does not exist. Creating an order should refuse in this case the same way it already refuses short stock or an unknown product: report the error status and leave the product's stock alone. Otherwise inventory drifts away from the orders actually recorded.

In the order-creation function, the code fills the ST16F input group from the ST18F_Order fields and runs the ST16F insert subfunction. It then copies the insert data back into the order variable. After that it goes straight on to set up the STjF update key from the earlier STgF fetch and adjust QtyInStock. The comment before the insert call says it plainly: no status is checked between the two calls. So a failed insert, such as a duplicate OrderID, is followed by a stock decrement anyway.

The fix is to check the insert's outcome before the stock update. The environment record's Sqmx0r6 field carries the status left by the insert. The name is unclear, but the code treats a blank value as success. If it is not blank, I set Sqmx0r8 to the error status and return. m_errStatus and m_blankStatus are probably the same constants the earlier short-stock and unknown-product refusals use. I still need to confirm they exist on this class. Reusing them keeps the caller's error contract the same, so a test can expect "ERR" here just as for the other refusals. I put the check after the fields are copied back rather than straight after ObRun. That keeps the existing copy-back untouched and still comes before any STjF work. I also rewrite the comment so it states the new condition instead of the old "runs whether or not" note.

There are edge cases. The check only helps if the insert path reliably writes a non-blank Sqmx0r6 on failure, and that is worth a look in the ST16F code. I also need to be sure the field is blank before the insert on a normal run. If an earlier step leaves something in it, good orders would be rejected. The existing happy path in the test, with stock going from 10 to 7, should catch that. When the subfunction runnable is null, nothing here changes its handling.

The test should extend the create-order case. After a successful order, insert an Order row with OrderID 2, then submit another order for P1 with quantity 1. It should assert that the run returns "ERR" and that QtyInStock is still 7. The test name should be widened to mention a taken order ID.